The My Library screen and its course list fragment cannot get their view models. Nothing registered in the view-model factory map builds MyLibraryViewModel or CourseListFragmentViewModel, so opening the library fails. Both need to be creatable, wired to the library's repository. That repository covers the user's library from the app API, the continue-watching list, and the cached library in Room. The library view model also needs the notification-dot state. Without this, users cannot reach their purchased or enrolled courses.

Today ViewModelCImpl's map holds lazy providers keyed by fully qualified class name, but only for simple view models like FeedBackSuccessDialogViewModel, FeedShareViewModel and SharedViewModel, which take no arguments. MyLibraryViewModel and CourseListFragmentViewModel have no entries, so the lookup for them comes up empty. Unlike those three, both need real dependencies, so each provider lambda has to build its object graph itself. I rely on AppModule gaining createLibrarySyncRepository, which assembles LibrarySyncRepository from the two MyLibraryApi services, Room DAOs, the network checker, prefs and the download helper.

For MyLibraryViewModel I create one LibrarySyncRepository inside the lambda. I share it across the five use cases (MyLibraryFetchUseCase, LibraryCacheReadUseCase, LibraryFetchUseCase, LibraryCacheWriteUseCase, LibrarySaveUseCase) instead of calling the factory once per use case. That keeps one set of services and DAOs per view model and keeps reads and writes of the cache on the same instance. The notification side needs NotificationDotPrefs and RepoHolder, and each gets its own createNotificationRepository() call. Whether that repository should instead be shared, or is cheap to build twice, I should check. CourseListFragmentViewModel gets a LibraryRepoHolder over its own sync repository and a RepositoryHolder over a new CourseRepository built from appModule.context(). So the two view models probably do not share a repository instance, which seems acceptable given the Room cache underneath.

The map keys are plain strings, so a typo in a class name breaks silently. A test should ask the factory for both keys and assert it returns non-null instances of the right types. It should also check that MyLibraryViewModel's use cases all wrap the same repository. The imports for the new types must be added, and the AppModule factory must exist before this compiles.